The click handlers and other classes call an unclear helper, `d4.a_2.q` (and `d4.a_2.j` for equality), for null-parameter checks. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious. Behaviour should stay the same: each case still calls its own listener method.

In `ActionClickListener` the switch on caseId sends 0 to onPhotosOpen, 1 to onInstagramOpen, 2 to onPhoneCall and any other value to onContactOpen. Before each call it runs `d4.a_2.q(adapter, "this$0")` on the owning `ProfileInfoAdapter`. The name says nothing, but the call pattern probably means a not-null check on a parameter with its name as the message. The same helper appears in the comparators, the view models, the schedule adapter listeners, the calendar task and `CalendarEvent`, and there `d4.a_2.j` stands for equality. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are meant for exactly this. I am not writing plain null checks by hand, because the Kotlin runtime calls keep the exception type and message style consistent across the project.

Each file needs the import. The checked name strings such as "this$0" stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that `d4.a_2.q` really throws on null, so the behaviour matches. A test should pin down that each caseId reaches its listener method and that a null owner still throws before the listener is called. Calling a null listener still fails, as the existing comment warns.